The conditional helpers in this file are named with an awkward trailing underscore, so call sites read badly and the helpers are hard to find. Callers want to write a plain `switch(...)` with the same behaviour as before: only the chosen branch lambda runs, and a null condition counts as false for the action forms. They also want to pick straight from a Boolean, as in `cond.switch(a, b)`. Finally, the plain-value forms should be callable under their own distinct names, so a caller can reach them directly.

Today every overload is called `switch_`. The lambda form with a `() -> Boolean` is the core: it evaluates `expression()` and then only `right()` or `wrong()`. The value forms wrap their arguments in lambdas and delegate, so both values are computed before the call. The `Boolean` forms wrap the flag in `{ expression }`. The two action forms run `action` only when the condition is exactly true, so a null condition does nothing. I want to rename all of these to `switch` and keep the bodies and their delegation intact, so behaviour stays the same.

I also want a receiver form, `Boolean.switch(trueValue, falseValue)`. On the JVM it would probably erase to the same signature as the top-level `switch(Boolean, T, T)`: a boolean and two objects. So I give it `@JvmName("switchOn")` to avoid the clash. That only changes the name Java callers see. I add `switch__2` and `switch__4` as thin aliases for the second and fourth forms. When `T` is itself a function type, overload resolution between the lambda form and the value form is probably ambiguous or surprising, and a distinct name avoids that.

Every existing caller of `switch_`, in Kotlin or Java, still needs a look and an update to the new name. Tests should pin down that the lambda forms evaluate only the chosen branch. They should check that the value forms and the receiver form return the right value for both true and false. They should also check that the action forms ignore null and false and run exactly once for true.